The layout binding classes, including the one for the live recycler screen, are hard to read and maintain. Their lifecycle methods, the static view-mapping helper and the binding-component type all go by single letters or unclear names such as a(), d(), e(), j(), h() and b.l.c_2. Nobody can tell which data binding contract each one fulfils. They should use the standard data binding names so the classes read like ordinary binding code and line up with the library. Behaviour must not change.

The class takes a component typed as b.l.c_2 and builds a three-slot bindings array through h(). Slot 0 is the root RelativeLayout, slot 1 the RecyclerView and slot 2 the ProgressBar, and the private constructor casts and passes them to the superclass. It then tags the root and calls e(), which sets mDirtyFlags to 1 under the lock and then calls j(). Because field initializers have already run, this replaces the all-ones start value. a() clears the flags, and d() reports whether any bit is set. The logic is correct. Only the names hide which part of the data binding contract each method is: execute, pending check, invalidate, request rebind and map bindings.

I rename to the library's vocabulary. The parameter type becomes DataBindingComponent, h becomes mapBindings, a becomes executeBindings, d becomes hasPendingBindings, e becomes invalidateAll and j becomes requestRebind. I considered keeping the short names and adding descriptive wrappers, but that doubles the surface and leaves the @Override methods opaque. Renaming in place lets @Override make the compiler confirm each method really matches a base-class method. This probably only compiles if AbstractLiveRecyclerBinding and its ViewDataBinding ancestor expose these names, so that still needs a look. The sibling implementations must move in the same step: AdNativeViewBindingImpl, AdNativeBindingImpl, SettingsBindingImpl, and FragmentLiveBindingImpl with its IncludedLayouts. Comments that mention a(), d(), e() or j() need updating too, or they go stale.

Nothing about the values may shift. The slot count stays 3, the cast indexes stay 1 and 2, the dirty flag still starts all-ones and is set to 1 by invalidateAll(). A test should build the binding on an inflated layout and check that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().